The test base classes for the member, yoto and wallet areas, plus StartTest, each carry their own copy of the same small helpers. These are a decor-view getter, an assert-screen-shows-text check and, in some, a clock-advancing wait. The copies should live once in the common ShopTest base so they stop drifting apart.

MemberTest currently defines its own static decor(Activity), returning the window's decor view, and assertShows(Activity, String), which asserts that the texts collected from that view contain the given string. YotoTest and WalletTest repeat the same pair, and they also carry a settle(BooleanSupplier) that idles the main looper 100 ms per step inside waitFor. StartTest has decor, settle and tick of its own. Every one of them extends ShopTest, so moving a single copy of decor, settle, tick and assertShows into ShopTest lets the subclasses simply inherit them. That beats extracting a separate utility class, which would force new imports or qualified calls at every use site.

In MemberTest, once decor and assertShows go away, the static assertTrue import has no other use, so it goes too. The remaining callers, such as the waiting shows helper, still call decor(activity) unqualified and pick it up from the base class. One thing to watch is visibility. decor is package-private here, but the shared one is public and assertShows is protected, and both still reach the subclasses in other packages. No behaviour should change, so the existing member tests passing unchanged is the check.